On the compose Change Password screen, if the first attempt is refused because the current password is wrong, a second attempt with the right password does not come out cleanly. While the new request is still in progress, the screen keeps "The current password is not correct." as its last answer, so that stale refusal can be shown again next to the success. A retry should show only its own result: the success message and the screen closing, with no trace of the earlier refusal. The reset-code flow on Forgot Password has the same fault and should behave the same way.

In `AppViewModel`, `changePass` goes straight to `request`, and the error emitter writes the refusal into the change-password error state. Nothing clears that state when a new attempt starts. After a refusal the error value still holds "The current password is not correct." when the user corrects the field and taps again. Until the server replies, the screen's last answer is that refusal, so anything observing it can act on it again. `resetPass` has the same gap: its refusals land in `warrantyDetailError`, an unclear name that the reset flow nonetheless uses, and that value also survives into the next try.

The fix belongs where the attempt begins, not in each screen. `loginUser` already clears its last refusal before asking again, so `changePass` should set `_changePasswordError` to null before calling `request`, and `resetPass` should do the same with `warrantyDetailError`. Both become block functions that still return the `Job` from `request`. Because `changePassword` and `submitResetRequest` only forward to these two, every caller gets the fix. Clearing the value on the screen side would leave other callers open and would have to be repeated in each activity.

The test needs to reproduce the timing, not only the end state. I plan a compose test in `AccountComposeScreensTest` that signs in, opens `ChangePassComposeActivity` through `routeMenuItem` with "ubuy_change_password", and types a wrong current password plus a matching new pair. It then presses the button and waits for the refusal toast. After `ShadowToast.reset()` it types the correct password and presses again inside `whileTheWorkersAreBusy`, so the tap lands while the refusal is still the last answer. The press should be a real touch: a small helper idles the main looper, takes the node's `boundsInWindow` center, and sends down and up events to the decor view. That way the tap passes through what the screen actually draws. A fixed `w411dp-h891dp` qualifier keeps the button on screen.

The test must pin down both outcomes. The password-changed toast appears and the screen finishes. `ShadowToast.showedToast("The current password is not correct.")` is false after the reset, so the old refusal never returns during the retry. The Forgot Password test gets the matching change: reset the toasts after the refusal, press again while the workers are busy, and assert that "The reset code is not valid." does not reappear.